The word list class is hard to read because of its local variable names. There are underscore-prefixed copies like `_item` and `_extras`, single letters like `q`, `c` and `n`, and vague names like `temps`, `remove0` and `name4Check`. Anyone tracing how saved words are counted, how their notes are carried over, or how change notifications are batched has to keep decoding them. I want these locals renamed so each name says what the value holds. The behaviour must not change in any way. Related sync and storage code with the same naming habits should get the same treatment.

The class keeps `items`, a list of `SavedWord`, and several methods look up an existing entry with `items.indexOf(item)`. When they find one, they copy it into a local called `_item`. From it they read `count` to increment, `getNotes()` and `notes` to carry notes over, or the notes to return them. The underscore only marks "the other one" next to the local `item`. It does not say that this is the entry already stored. I'll call it `existing`, which makes the merge logic read directly, as in "count = existing.count + 1".

The notification code has the same problem in three places. In the group-ending method, pending actions are cloned under `groupLock` into `temps`, then wrapped in a `SearchQuery` named `q` with an `extras` map. In the two single-action paths, there is a parameter-level `extras` plus a local `_extras` for the event payload. That pair is the most confusing: one is the action record and the other is the map holding "word-actions". I'll name the query `event` everywhere, the payload map `eventExtras`, and the cloned list `actions`. The single-action paths already use a local `actions` for their one-element list, so using the same word in the group path keeps the meaning consistent.

In the two re-add methods, `c` and `n` hold raw values pulled from `extras` under "count" and "notes". `storedCount` and `storedNotes` tell the reader these come from the recorded action and are not computed locally. The check that trims the list past 10000 entries sets `remove0`, which describes the action and not the condition. `overLimit` fits the `items.size() > 10000` test better. `matchesName(String name4Check)` becomes `otherName`, contrasting with the field `name`. The case-insensitive comparison and the special match of "STARRED" against "Bookmarks" stay exactly as they are.

I'm choosing plain renames over folding duplicated blocks into helpers. The notification-building code is nearly identical in three places, and the count/notes extraction is duplicated too, so a shared helper is tempting. But that would change structure along with names and make review harder. This pass should be trivially checkable as behaviour-preserving. The edge cases are scoping collisions. `actions` must not shadow anything in the group-ending method. `event` and `eventExtras` must not clash with the existing `extras` parameter or the `actions` local in the single-action paths. `existing` must stay distinct from `item` in every lookup block. Each rename stays inside its own block, and the synchronized regions and the order of remove-then-add are untouched.

The same pass applies elsewhere. In the sync manager, `added_to` becomes `addedTo`. `first_sync_done` becomes `firstSyncDone`. The completion callback's parameters `c` and `dr` get descriptive names. `userId` in `getSyncerId` becomes `syncerId`, because it is a per-device id, not a user id. There the redundant `(Object)` cast on `putPreference` can go, though I should confirm no overload makes that cast matter. In the list store, `wordLists2` and `wordInfos2` become `listsCopy` and `infosCopy`, and the migration's `path` and `path2` become `externalDir` and `internalDir`.

No new test is strictly needed. Still, the existing behaviour worth pinning down is this: re-adding a word increments its count and moves it to the end. A non-forced update with `updateNote` keeps any non-empty earlier note. Actions posted inside a group arrive as one event whose "word-actions" holds them all. Exceeding 10000 entries drops index 0. `matchesName("starred")` matches a list named "Bookmarks". If those pass before and after, the renames are sound.